Tidy up MediaStoreUtils before further work on it. Several Javadoc comments misspell "MediaStore" as "MediaStor". That makes the docs look careless and stops a search for the class name from finding them. A number of small helpers are also wordier than they need to be. They store a result in a local variable only to return it, declare a variable just to overwrite it, convert a value that is already a String, or null out a parameter to no effect. The cleanup should leave behaviour exactly the same and make the code read clearly.

The convenience methods getImageIdByDisplayName, getVideoIdByDisplayName, getAudioIdByDisplayName and the three getLatest*Id variants each call a general helper with a media type of 0, 1 or 2. Each assigns the result to a local id and then returns it. The local adds nothing, so each body can be a single direct return. This is a pure refactor: the same helper is called with the same arguments and its value comes back unchanged.

The Javadoc on these methods, and on the two general helpers getMediaStoreIdByDisplayName and getLatestMediaStoreId, writes "MediaStor". I correct every instance to "MediaStore" so that it matches the Android class the code actually uses. I change only the spelling and leave the surrounding Chinese text as it is.

In the delete path, cr.delete gets a selection argument built as String.valueOf(id). From the public deleteImageById signature, id is already a String, and I expect the inner helper that receives it is also typed String, but I should confirm that before editing. If it is a String, String.valueOf(id) is redundant in every case except null. For a null id, String.valueOf returns the literal "null", while passing id directly puts a null into the selection array. A null may then fail inside the resolver or bind differently. This is the one spot where behaviour could shift, so I need to check the guard above the call. The delete sits inside a condition, and that condition probably tests id for emptiness. If it rejects null, both forms behave the same. Either way the call is wrapped in a try/catch that prints the stack trace. I will keep that handling as it is.

In getVideoThumbnail, bitmap is declared as null and then assigned on the very next statement. I fold the declaration into the first assignment from ThumbnailUtils.createVideoThumbnail. The reassignment from extractThumbnail with OPTIONS_RECYCLE_INPUT stays, so the intermediate bitmap is still recycled. A null from createVideoThumbnail still flows into extractThumbnail exactly as before.

The cursor-closing helper sets its cursor parameter to null after closing it. The existing comment already says this only clears the local parameter and that the caller's reference is unchanged. The assignment is therefore dead code that suggests an effect it doesn't have. I remove both the assignment and the comment. The close call and the canCloseCursor check stay exactly as they are.

There is little here for tests to cover, since the goal is identical behaviour. Still, a check should confirm that each type-specific getter returns the same value as calling the general helper with 0, 1 or 2. A second check should confirm that deleting by a valid id still removes the matching row. If the delete guard does not exclude a null id, a check for a null id is worth adding to pin down what happens there. No other file calls anything that changes shape, because all signatures stay the same.